The bookmark list's per-row menu has test coverage for sharing, but "copy link" and "open in incognito" have none. I want a test that shows copying puts the bookmark's URL on the clipboard and that opening incognito loads that URL in a private tab.

The history screen tests already drive the bookmark row menu. One existing test picks the share item and asserts an ACTION_SEND intent carrying "https://docs.example/" as EXTRA_TEXT. The copy and incognito actions on that same menu are untested, so a broken clipboard write or a wrong private flag would go unnoticed. I'll reuse the existing bookmarks() fixture and the bookmarkMenu(row, id) helper rather than build new scaffolding. The item ids are passed as raw integers, 2131361853 and 2131361868. It is unclear which named menu items these map to, so I need to check them against the menu resource before relying on them.

One test covers both actions on the same row. After the copy step I read the primary clip from ClipboardManager and compare its first item's text with the bookmark URL. After the incognito step I assert that browser.currentWebView.entity.isPrivate is true and that the shadow WebView's lastLoadedUrl is the same URL. That pins down both the private flag and the exact page being loaded.